The dashboard screen no longer matches the shared helpers the other fragments now use. Its async response callbacks and its menu/home-button setup still rely on the old method names, so it falls out of step with the async task's response interface and the base fragment API. It should use the same callback and menu setup as the account and upload screens, so it stays consistent and builds against them.

DashboardFragment makes two GET requests through CommonAsyncTask: one for the family list, handled by parseFamilyResponse, and one for dashboard data, keyed by the UserId param and handled by parseDashboardResponse. Both anonymous AsyncResponse implementations override onResponse(String). AccountFragment is moving to deliverResult(String) for the same interface. So the dashboard's @Override on onResponse probably won't match the interface after the rename, and must change in step. The bodies stay the same, and the result is still passed straight to the parse methods.

In onCreateView the fragment calls setHomeButtonEnabled(true) after ButterKnife.inject. AccountFragment calls setMenuVisibility(true) at the same point, so I'm doing the same here rather than keeping a dashboard-only call. setMenuVisibility does something different from enabling the home button, though, so I still need to check whether the up/home affordance depended on that call. Other callers of onResponse or setHomeButtonEnabled in the rest of the project still need a look. A test should confirm that both requests still reach their parse methods and that the dashboard's menu appears.